Three Bluetooth screens each save the "last connected pile" entry using their own hand-written version of one rule. The rule is: mark the pile's saved entry as connected, or add a connected entry if none exists, and keep every other saved connection. The copies have already drifted in form. This one rule should live in one shared place so every screen stores connections the same way.

In BluetoothConnectActivity, when a saved list exists, I loop over tmpList. Each bean whose pileCode matches gets bluetoothState set to true and a found flag. If nothing matched, I append a new BluetoothConnectBean(bluetoothName, bluetoothAddress, pileCode, true), then serialize tmpList into AppPreferences' bluetoothConnection. ListOfPileActivity does the same thing with filter/forEach/none. BluetoothListActivity does it with a matched flag and a copied list. I'll add markConnected to the existing BluetoothConnectStore object, next to its JSON parsing. It is marked @JvmStatic so any Java callers can use it too. All three call sites will use it. It mutates matching entries in place and returns either the same list or a new list with the entry appended. So here I serialize its return value, not tmpList, because an append no longer changes tmpList itself.

The branch for an empty saved list still builds its own single-entry list. That is fine: markConnected on an empty list gives the same result, but I'll leave that branch alone. Duplicate pileCode entries all get marked, just as before. A test should check three things: a matching entry is flagged and no new entry appears, a missing pile is appended as connected, and the other entries stay unchanged.